The helper in SubscribersOnlyLoginFragment that sets up the login button is named initLoginSubcriptionButton. The name is misspelled, and it suggests the method handles a subscription button. It only wires the login button, so the name should say plainly what the method does.

In SubscribersOnlyLoginFragment, onViewCreated calls super and then a private helper named initLoginSubcriptionButton. The helper finds the btn_login_in Button and sets it up, with a branch for LOLLIPOP and later. "Subcription" is a typo, and the button it touches is a login button, not a subscription one. I'll rename it to initLoginButton. It is private, so the only caller to update should be the call in onViewCreated inside this class. I'll search the project to confirm nothing else mentions the old name. I'm not changing the method body, so the button setup stays the same and nothing new needs a test. A build that compiles is enough to show the rename is complete.

I'm also doing a similar naming cleanup in ForgotPasswordFragment. The local emailIsNull gets renamed to emailIsBlank, because the value is true when the trimmed input is empty, not when anything is null. Its logic stays the same.